The discover fragment still starts its detail screen with an intent flag written as the bare number 268435456. Readers have to look the value up to know it means "start in a new task." The code should name the flag so the intent is clear at a glance, with no change in behaviour.

In JYBDiscoverFragment, two handlers build localIntent2, optionally put a "loginOut" extra, and call setFlags(268435456) before startActivity and overridePendingTransition. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but the literal hides what it does. The same cleanup is underway elsewhere: the dynamic details activity uses the same literal, and other screens have bare soft-input modes, MotionEvent actions and a color value.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK and keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, so changing it would alter behaviour, and this is meant to be a pure rename. Intent is already used here, so the constant should resolve without a new import, though the compiler will confirm that. Nothing changes at runtime because the values are identical. A check that the fragment compiles and that tapping through still opens the detail screen with its transition is enough.